Activities and binding classes call data-binding helpers by unclear short names such as DataBindingUtil.a, I() and ViewDataBinding.g0, and some inflation calls need casts. This makes the code hard to read and maintain. It should use the readable, standard data-binding API names consistently across the app.

Right now DeveloperApps inflates its layout through DataBindingUtil.a with three arguments and casts the result to ToolbarBannerBinding. After setting a dirty flag it calls bindingImpl.I() before requestRebind. The same pattern shows up in MainActivity, PrivacyScreen, DpDetailsScreen, DialogHelper, ResponseCallback and PageChangeCallback. The generated *BindingImpl classes also call ViewDataBinding.g0 to map their views. None of these names say what they do. I'm switching to DataBindingUtil.inflate(inflater, layout, null, false), which is generic, so the casts go away. I() becomes notifyChange() and g0 becomes mapBindings.

The attachToParent argument has to be false, since the parent is null and setContentView attaches the root afterwards. The dirty-flag synchronization and the requestRebind order stay exactly as they are. I'll rename every call site in the same sweep, or the project won't compile. I still need to check the base binding class to confirm it actually exposes notifyChange and mapBindings under those names. A build plus a launch of each screen should be enough to confirm that loading state and rebinding behave as before.